Leather armour, and any armour whose item is dyeable, renders wrong through the advanced armour layer. The dye colour the player applied is ignored, so dyed leather always shows the default undyed texture. The overlay layer that vanilla draws on top of the tinted base is also missing. The layer should render dyeable armour the way the vanilla armour layer does: the base texture tinted by the item's colour, then the untinted overlay texture. Non-dyeable armour should look exactly as it does now. Without this, every leather piece looks identical in this renderer, whatever its colour.

Today the render path for a slot picks the inner or outer humanoid model and builds a single VertexConsumer from the armour texture. It then walks the requested ArmourModelPart list: it pushes the pose, calls translateArmour on the parent model, and renders each ModelPart with the plain render overload. That overload has no colour arguments, so vertices always come out white. The texture lookup, getArmourTexture, always builds the "_layer_1" or "_layer_2" path and asks the item for a custom texture with a null type. For a dyeable item this means there is no tint and there is no overlay pass.

To fix it I split the per-part rendering loop into its own method. It takes the texture and an RGB tint, builds the consumer from that texture, and calls the coloured ModelPart render overload with red, green, blue and an alpha of 1.0F. The caller then checks whether the ArmorItem is a DyeableLeatherItem. If it is, I read the colour from the stack and unpack it into three channels of 0–255 each, divided by 255. I render the base texture with that tint, then render the overlay texture at full white. Any other item makes one white pass, which should look the same as before, since the coloured overload at 1,1,1,1 ought to match the plain one. The other option was to duplicate the loop inline for both passes. A helper keeps the push, translate and pop logic in one place, and that matters because the overlay pass has to line up exactly with the base pass.

For the overlay texture I overload getArmourTexture with a type string. The old signature forwards null, so existing callers keep their behaviour. When type is non-null, the path gets "_" plus the type appended before ".png", which gives names like leather_layer_1_overlay.png, vanilla's naming. The type is also passed through to armorItem.getArmorTexture, so modded items that return their own overlay texture for that type are still honoured. The namespace split on ':' in the material name is unchanged.

There are edge cases. The colour a dyeable item reports for an undyed stack is probably the default leather brown, so undyed leather gets tinted as vanilla does, not rendered white. A modded dyeable item with no overlay texture on disk would hit a missing texture in the second pass. Vanilla has the same behaviour, so I accept it. Each pass builds its own consumer, and the foil flag from the item is applied to both, which is probably harmless because vanilla does the same. The packed light and overlay handling are unchanged.

A test or manual check should confirm three things. Leather armour dyed a known colour renders tinted in every part the layer draws, with the overlay detail visible and untinted on top. Undyed leather matches vanilla. Iron or diamond armour looks unchanged. The texture path built with the "overlay" type should resolve to the material's layer file with the "_overlay" suffix, in the right namespace for a namespaced material.